With more than one database group configured, the record-table check does not respect each group's own database dialect. For example, a group backed by SQL Server 2008 next to the main H2 group may not be checked properly. The existence check for sync_obj_record should succeed in every group where the table exists, using that group's SQL dialect. The admin service info and data source listings should report every group and its health, not just one.

Today checkRecordTable runs Db.use(dataSource).page(...) against the dynamic data source. That builds a Db for the routing wrapper as a whole, so the paging dialect is probably settled once from whatever that wrapper reports, not from the pool the current request is routed to. For an H2 main group this works. For a group whose pool is labelled sqlserver, the paging SQL probably comes out in the wrong dialect, and the check fails or errors even though the table exists. I want the check to go through the Db of the pool that is currently routed to, via getCurrentDb() on the dynamic data source, so each group keeps its own dialect. I don't want to patch dialect choice inside checkRecordTable itself, because other callers of Db would need the same fix.

To test this without a real SQL Server, a test driver accepts jdbc:sqlserver: URLs and forwards them to H2. Druid then labels the pool sqlserver, and a second test group "ms" can stand in for a SQL Server 2008 database. The test class has to change to match. getServiceInfo should now list "main" and "ms" in that order, with both healthy, and getDataSourceInfos should return two healthy entries. The record-table test should first drop the table in main and expect errCode 500. It should then create the table in both groups, using sql_execute on "ms", and assert that checkExistRecordTable returns true for each group. The "ms" call is what exercises the sqlserver dialect path.